The application-received screen crashes when the user leaves it within the first few seconds. Two delayed messages still fire after the fragment's view is gone, and they read resources through getActivity(), which then throws. The timed status messages should appear only while the screen is showing, and leaving early should not crash the app.

Right now the fragment sets dummyText to the collecting-details string. It then schedules two runnables, each with a fresh new Handler().postDelayed, at 3000 and 6000 ms from that point. Each runnable calls getActivity().getResources() and writes to dummyText with no check. Nothing ever cancels them. So if the user navigates away or the fragment is detached before they run, getActivity() can be null and the app crashes. Even when it doesn't crash, the runnables touch a view that no longer belongs to anything. Because each call builds its own anonymous Handler, I have no reference I could use to cancel them.

I'll keep a single Handler as a field and post both runnables through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops everything still pending. I could add null checks for getActivity() or isAdded() inside each runnable, but that still leaves work queued against a dead view. Cancelling at the view's end of life is cleaner. It also covers the second runnable, which probably does more after setting the upload text, and that code should likewise not run. A test should leave the fragment before 3 s and before 6 s and confirm no crash and no text update.